Several favorites callbacks that implement the (Any?) -> Unit function type take their argument under the opaque name p1. The name says nothing about what the value is, which makes the type checks and indexing hard to read. Use a descriptive parameter name, with behavior unchanged.

AddLikeSuccessCallback overrides invoke with a parameter called p1. It checks that the argument is an ArrayList, that its size is greater than zero, and that the first element is a ReciteWordBookVocabularyAddWordBookVocabularyBean. Only then does it set item?.favoritesId and mark the view selected. FavoritesIdCallback and DetailJDActivity2FavoritesIdCallback use the same p1 name and follow the same pattern. The value is the result delivered to the callback, so I'll call it result in each class.

This is purely a rename. The is-checks, the size > 0 bound, the index 0 access and the assignments stay as they are. Kotlin parameter names of an override don't affect callers that invoke the lambda positionally. Named-argument calls to invoke, if any exist, would still need checking, but that is unlikely for a function type. I'll apply the same rename to the other callback classes with this shape so they read consistently. No new test is needed beyond existing ones passing, since behavior is unchanged.